The shop's browse screens misbehave when the network fails or a reply comes back late. On the product list, a page-2 reply that arrives after the user has started a search can be mixed into the search results. A pull-up that fails leaves the list stuck, so the next pull-up does not ask for that page again. The comment list has the same pull-up problem. Closing a product screen does not stop its image carousel from advancing. Lists should show only the latest search, a failed page should load on the next pull, and a closed product screen should go quiet.

The browse test class covers the happy paths: opening a channel, paging the product list, reading comments and their count. Nothing exercises failures or out-of-order replies. In the paged lists, a failed pull-up probably never completes the refresh or rolls back the page number. The cart screen shows the pattern: its error callback shows an error only for page one and hides the progress bar, but it never calls onRefreshComplete, so the pull-to-refresh view stays pulled and takes no new pulls. I expect the product list and comment list activities to share that flaw. They probably also leave the page counter advanced, so the retry skips the failed page. For late replies, the list has to drop a response that belongs to an older request or search key rather than append it.

The fix lives in each activity's callbacks, and those files need a look. The tests come first because they pin the behaviour down. A shared helper in ShopSteps, waitPullEnds, waits until the pull-to-refresh list's scrollY is back to 0. That is the visible sign that onRefreshComplete ran and the view accepts pulls again. The other test classes lean on the same helper.

For the product list, I delay the page-2 reply by 1500 ms and pull up. Then I type the search "米粉", wait until the server has seen both calls, and settle. The list must hold exactly the two matching rows, with "胡萝卜南瓜米粉 225g" at position 1, so the late page never leaks in. Next I clear the search, take the server down and pull, wait for the pull to end, and bring the server back. Pulling again must give 11 rows ending in "宝宝肉松 100g", which shows page 2 was asked for again. The comment list gets the same failed-then-retried pull-up, ending at 12 rows with the expected content at index 11. The finally blocks reset the outage and the delay so later tests are not affected.

For the carousel, I start ProductInfoActivity through an ActivityController from the intent fired by clicking a row. I wait for the pager adapter to fill, then pause, stop and destroy the activity. After idling the main looper for 10 seconds, the current item must still be 0. That means the auto-advance handler has to be removed when the screen is destroyed, and the product info activity needs checking for where it posts that runnable.